The window classes spell Android values as bare numbers. The back-key check compares against 4, with a comment explaining that 4 means Back. Colours are written as raw ints like 0xffffffff and 0x00000000, and the other windows also use -1 and 0. A reader has to decode each one, and the comments that do the decoding can drift out of date. I'd like every window, including 窗口7, to express the back key and these colours by their platform names, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In 窗口7, the 按下某键 handler checks 虚拟键盘值 == 4 and relies on a comment saying that 4 is Android's back key. When it matches, it starts effect 3 for 300 ms and switches to 窗口1. $define writes its colours as hex literals: the window background is 0xffffffff, and 图片列表框1 and 标签1 use 0x00000000 for background and 0xffffffff for text. The code works. The problem is readability, and the same pattern repeats across the sibling windows in other spellings (-1, 0, 0xFF000000).

The Android SDK already defines these values. KeyEvent.KEYCODE_BACK is 4. Color.WHITE is 0xFFFFFFFF, which is also -1 as an int. Color.TRANSPARENT is 0, and Color.BLACK is 0xFF000000. That makes the substitutions bit-for-bit identical. I'll import android.graphics.Color and android.view.KeyEvent and use them directly rather than adding project-level constants, because the platform names are what any Android reader already knows. Once the code says KEYCODE_BACK, the explanatory comment is redundant, so I'll shorten it to "Back returns to 窗口1". The comment about starting the effect before the switch stays, since it explains ordering, not a number.

One thing to watch is that 0x00000000 and 0 are the same value as TRANSPARENT, so nothing changes there. I'm only touching colour and key-code literals. Layout numbers like 布局(4), 显示方式(1), 对齐方式(7) and 开启特效(3, 300, false) are E4A-specific and have no Android constant, so they stay numeric. The E4A setters take int, so passing the Color constants needs no cast.

The same edit goes into the main window and windows 4, 5 and 6, plus whatever other windows still use the raw literals. Each of those also needs the two imports. Since behaviour is unchanged, a test would only need to confirm that pressing Back on 窗口7 still switches to 窗口1, that the backgrounds and text colours render the same as before, and that everything compiles with the new imports.